When a member campaign is applied to an order during member calculation and the apply result comes back without an order, the code crashes while recalculating. It should fall back to the original converted order so the calculation still finishes instead of failing.

Right now I convert dealOrder to an Order, call MemberCalculateUtils.applyMemberCampaign with the certify campaign's abstract campaign, and pass applyResult.getOrder() straight to recalculateOrder. It then goes through the converter back into a deal-side Order. If applyMemberCampaign returns a result whose order is null, probably because the campaign didn't apply or matched nothing, recalculateOrder is handed null and most likely throws. Converting OrderTO with a null order afterwards would also fail.

The smallest fix is to use the original converted order whenever the result's order is null and keep the flow as it is. I could add an early return instead, but then the recalculation and the dealOrderAfterApply conversion would be skipped, and later code probably expects that object. I assume applyResult itself is never null and don't guard it. A test should feed in a campaign whose apply result has a null order and check that there's no exception and the recalculated original order comes out.